After a withdrawal in the wallet screen, the amount labels show the new balance. A second withdrawal, though, starts from the old total, and the profit list can come back wrong. Each later withdrawal should use the new balance, and the list should reload cleanly from the first page.

When the WITH_DRAWAL response arrives, the handler shows the message and writes userDateWith.totalAmount into walletActivityMoneyText and walletActivityMoneyText1. It then posts GET_PROFIT_LIST for page "1" with size "10". The activity's own userDate.totalAmount is never updated, though. The withdraw dialog probably reads that field, so it still offers the old balance. Also, currentPage and addType keep whatever values paging left behind. The GET_PROFIT_LIST handler probably uses addType to decide between appending and replacing. If so, a fresh page 1 could be appended after the old rows, and the next load-more would start from a stale page number.

The fix is to copy the returned totalAmount into userDate, set currentPage to 1, and set addType to "flash", mirroring what a pull-to-refresh most likely does. I still need to confirm that "flash" is the value the list handler treats as a replace, and that userDate can never be null at this point. A test should make two withdrawals in a row and check that the dialog shows the updated amount each time. It should also check that the list holds only the first-page items after a withdrawal, with no leftover rows from earlier pages.